The shared icon base class has been reworked. Its colour fields now use the pack's primary, secondary and tertiary naming, its gradient and gradient-state helpers have changed, and it probably no longer keeps some per-icon geometry and stroke state. WaveIconB still uses the old names, so it no longer fits the base and the pack cannot build cleanly. New icons written against the new base, such as IMDb and Yahoo Mail, are being added at the same time. WaveIconB should follow the same conventions as its siblings and draw as it did before.

WaveIconB reads the base class's colour fields by their old names: fastIconAccentColor in the leaf overlay and ring overlay, and fastIconPrimaryColor for the ring's stroke. Its gradients go through two separate setters, setGradient1 and setGradient2, and setColorForIP13 calls setGradientEnds(21, 45). It also uses contentSize, drawableRect, strokeLineWidth and two shader slots without declaring any of them, so it depends on the base class to supply them. The new ImdbIcon and YahooMailIcon classes are written against primaryColor, secondaryColor, ensurePrimaryGradient with primaryGradient, and setGradientState. CircleIconA is being moved to those same names. So the base has probably dropped the old members, and WaveIconB will not compile until it matches.

For colours I swap fastIconAccentColor for tertiaryColor and fastIconPrimaryColor for primaryColor. That is the mapping CircleIconA uses, so the two icons stay consistent. I also rename the fastIconAccentColor parameter of drawDualLabelIcon and drawDualLabelBold to tertiaryColor. Inside those methods the parameters shadow the fields of the same names, just as primaryColor already does. So the values passed to drawStripedTile and drawWaveIcon still come from the arguments and not from the fields, and the comment about accent-to-outline and primary-to-fill still holds. drawRingOverlay takes no colour parameters, so it reads the fields directly. That is where the rename actually decides which colour is used.

For gradients, the base now seems to offer one primary gradient through ensurePrimaryGradient, so both leaf-gradient calls go through it. I don't want to hide what that costs. The second call now writes the same slot as the first. Whatever later reads the gradient gets the second geometry: vertical, from centerY plus 0.07 to plus 0.18 of contentSize. The code that paints with these gradients, and how it refers to them, still needs a look. I'll check whether the base can still keep two distinct gradients before I settle on this. setColorForIP13 keeps its arguments 21 and 45 and only switches to setGradientState.

For the state the base no longer provides, I declare private fields on WaveIconB: contentSize, drawableRect, gradient1, gradient2 and strokeLineWidth. CircleIconA does the same. That keeps the change local instead of putting those members back into the base, which the other icons would then inherit again. The risk is that contentSize defaults to zero and drawableRect starts empty. I need to confirm that this class assigns both before any draw method runs. Otherwise every size derived from contentSize collapses to zero. strokeLineWidth in drawDualLabelBold would also come out as zero, because it is computed from drawableRect.width() times 0.018.

Other work follows from this. Any remaining references in WaveIconB to the old base members need the same treatment. The icon registry or factory probably needs entries for the new IMDb and Yahoo Mail icons. Other icon classes that still use the removed names will need the same migration.

A test should render WaveIconB in each draw type with distinct primary and tertiary colours. It should check that drawRingOverlay fills with the tertiary colour and strokes with the primary colour. It should check that the dual-label variants pass the argument colours through unchanged. It should check that contentSize and drawableRect are non-zero by draw time, so that the bold variant's stroke width is 0.018 of the tile width. It should also pin the gradient geometry WaveIconB actually paints with.